Fragments pull in third-party classes (the Dagger fragment injector, the Material bottom-sheet dialog, RxPermissions) by importing the library class under a local alias, repeated in every file. We want fragments to depend on project-owned names for these, so swapping or upgrading a library touches one place.

Right now this fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, the Material BottomSheetDialog as SheetDialog and RxPermissions as PermissionRequester. An `import … as` alias is file-local, so the same mapping is copied across many fragments, and each one still names the library directly. I prefer shared Kotlin typealias declarations over per-file aliases or fully qualified names. One declaration per library name lets every fragment import the short name, and the call sites keep FragmentInjector, SheetDialog and PermissionRequester unchanged. Here that means importing di.FragmentInjector, dialog.SheetDialog and permission.PermissionRequester.

Each imported package has to resolve to a real declaration. Other fragments import injection.FragmentInjector, dialogs.SheetDialog and permissions.PermissionRequester. The one new alias file I know of declares FragmentInjector in app.inject. So I still need to check which packages actually declare these names. Constructor calls like PermissionRequester(this) and SheetDialog(context) work fine through a typealias. Whether the Java static inject call works through a typealias to AndroidSupportInjection still needs a look. The build is the main test. Beyond it, I want to confirm that injection still runs in onAttach, the bottom sheet still shows, and permission requests still fire.